The property on the file store that records whether an update check or sync is running is called `index`. That name reads like a list position, not a status code. It should be renamed so readers see that it holds the task state (1 checking, 2 syncing, 3 done).

Today `ApkListParser` has `var index: Int = -1`. `UpdateCheckTask` sets it to 1 while checking and 3 afterwards. `SyncTask` sets it to 2 while syncing and to 3 when it finishes or in `onCancelled`. `FileDownloader` reads it in the download loop. It throws "Обновление было прервано" when `cancelled` is set or the value is not 2. After the loop it sets `needsUpdate` only when the value is still 2. The comments in the tasks already call it a status, but the field name does not say so. Someone reading the downloader could easily take `index != 2` for a position check.

I'm renaming the property to `status` and leaving the values and conditions exactly as they are. That means every read and write has to change: the declaration, both tasks, and the two checks in the downloader. Other uses of `fileStore.index` elsewhere in the project still need a search. The compiler will catch any I miss. Behaviour should not change. A test can pin down that a status other than 2 mid-loop still aborts the download, and that `needsUpdate` is set only while the status stays at 2.